The `createScreen` overrides in the `MailScreen` subclasses give the `LoginController` parameter unclear names. In `LoanItem` it is a single letter, `c`, and elsewhere it is called `yes`, which says nothing about what it is. That makes the screen-building code hard to read and to compare across classes. The parameter should have one consistent, descriptive name everywhere, and behaviour must stay exactly the same.

In `LoanItem.createScreen`, the controller is named `c`. The method returns an empty `d.c.z.s` when `index != 1`. Otherwise it builds the "AccountItemV2" container through `c.q`, fills the title, type and balance labels, and wires the balance label to open a `LoanPage` with 11. Sibling classes such as `VehicleTaxPayment`, `ExchangeRate` and `SimpleOperation` call the same parameter `yes`. Neither name says that it is the `LoginController` that produces the widgets. I'm renaming it to `controller` across these overrides. It is a pure rename, so I keep the logic, the argument order and the literals as they are.

The rename has to reach every use inside each body. That includes the `K6` call that wires the lambda in `LoanItem` and the anonymous `d.c.z.j1.b_2` in `VehicleTaxPayment`, which passes the controller on to `openScreen(73, ...)`. I keep `final` where it already appears so the anonymous class still compiles. Other `MailScreen` subclasses probably use the same names and still need a look so they stay consistent. No new test is needed beyond a compile and the existing checks. A quick check should confirm that a `LoanItem` at index 1 still fills the labels and navigates to the `LoanPage`, and that any other index still returns an empty container.